The attendance-day picker in AttendanceSetActivity can't be opened a second time. After saving once and tapping the set row again, the dialog fails to show, because the shared wheel view is still attached to the old dialog. Separately, a day above 28 passed in through the URI indexes past the end of the day labels. Both cases should keep working.

Each tap on the set row builds a new AttendanceSetDialog and calls setContentView with the same dialogView, so the wheel keeps its state between openings. After the first dialog has shown, dialogView probably still has a parent inside the old dialog's window. Attaching it to the new dialog then throws, or at least keeps the dialog from showing. I could inflate a fresh view every time, but that would lose the wheel state the comment says is intended. So I'll detach dialogView from its current parent, if it has one, just before setContentView. That means importing ViewGroup for the cast.

The second bug is in setup. parseURI guarantees attendanceDay is at least 1, but nothing caps it. A value above dayLabels.length makes the dayLabels lookup go out of bounds. I'll clamp attendanceDay to dayLabels.length and keep dayIndex in sync as attendanceDay minus 1.

The test should open the picker, click save, click the row again, and assert that set.dialog is showing.